Videos recorded with the front camera in this camera view come out rotated wrongly. For example, a portrait clip plays back upside down or turned the wrong way, while back-camera videos are fine. Front-camera recordings should play back upright, the same way photos and back-camera clips do.

When recording is configured, the orientation hint for mRecorder is set in two ways. For the back camera it uses pictureRotation() directly. For the front camera (mCameraId == Camera.CameraInfo.CAMERA_FACING_FRONT) it uses (360 - pictureRotation()) % 360. The 90/270 case shows the problem: negating the value flips it, so a front clip whose correct hint is 270 gets 90 and plays upside down. pictureRotation() is presumably already the rotation the image needs for the active camera, since it is also used for photos. If so, it already accounts for front-facing mirroring, and the extra negation applies that correction a second time.

The fix is to pass pictureRotation() for both cameras, so the video hint matches what photos get. I should confirm that pictureRotation() handles the front-facing case, for example via CameraInfo.orientation and the device rotation. A manual check on a device should cover the front camera in each device orientation, at 0, 90, 180 and 270 degrees, and confirm the back camera is unchanged.